The user diary screen has two problems. When the diary list cannot be downloaded, for example because the network is down, the error is silently ignored. The screen then looks like an empty diary and gives no hint that anything went wrong. It should instead show the app's usual network-problem dialog.

Separately, if a user opens a row's menu and cancels it, and then writes a new record, saving that record also deletes the row they had touched. Cancelling should leave nothing pending, so a new save deletes nothing.

Right now readUserDiary builds the request URL, opens the stream, and pull-parses the XML into tmItem. Any failure is swallowed by an empty catch of Throwable. The stream is only closed on the success path, because in.close() sits inside the try after the parse loop. UserDiaryThread always sends message 0 to UserDiaryHandler afterwards. A failed load is therefore indistinguishable from an empty diary, and a stream opened before a parse error is never closed.

I'll add a loadingFailed field. It is reset at the start of readUserDiary and set in the catch. I'll move the stream variable out of the try so a finally block can close it through a helper that tolerates null, GetInfo.closeStream, which I still need to confirm exists and ignores null. Then the thread sends loadingFailed ? 1 : 0. The test expects a dialog reading "네트워크 상태가 원활하지 못합니다." for a failed diary load. So I need to check that the handler's case 1 already shows that dialog, or add it. I prefer reusing the handler's message code over a new Toast path here, because the diary screen probably already signals network trouble that way. The QnA and message screens, which have no such case, get the same flag plus a Toast instead.

The delete bug comes from the row's delete button. Its onClick assigns cDelRequsetPosition = arSrc.get(pos).WriteDate before the choice dialog even appears, and that dialog's "취소" button is null. If the user cancels, the position stays set. readUserDiary clears it only after a load, so the next time the user taps userdiary_write and saves, the request carries a DelRequsetPosition and the server deletes that entry. The fix is to assign the position only inside the two branches that need it: the edit branch, alongside ViewMemo/ViewResult/WriteDate, and the "삭제" positive branch.

There is a second path to the same bug. In the edit flow the record dialog opens with the position set. If the user cancels that dialog, its negative handler clears ViewMemo, ViewResult and WriteDate but not cDelRequsetPosition. I'll clear it there too, so backing out of an edit also leaves nothing pending.

Tests should pin down two things. First, a diary route that throws IOException leads to the network dialog. Second, a sequence of write, open a row menu, cancel, then write again sends an empty DelRequsetPosition on the last request, checked by wrapping the backend route and recording that parameter. The sibling screens get equivalent failure tests asserting the Toast text.